In DrawableTextView, a local variable in the centering calculation is misspelled "textLenght". Related code has similar unclear local names, such as "s" and "e2" in the interceptors. Readers trip over these. Local names should be spelled correctly and describe what they hold, with behaviour left exactly as it is.

DrawableTextView measures the text width with paint.measureText and stores it in a local named textLenght. The horizontal padding expression subtracts that value in two branches, depending on whether drawableLeft and drawableRight are null, and then halves the result. The misspelling does nothing at runtime, but it looks like a typo, and readers searching for "length" will miss it. I'm renaming it to textLength at the declaration and in each branch that uses it. Because the name is local, nothing outside the method is affected. The same cleanup goes to the interceptors, where "s" becomes responseInfo and the catch parameter "e2" becomes e.

This is a pure rename, so the risk is only a missed reference. Any stale reference to the old name would fail to compile, so I can't leave one behind by accident. I'm not touching the padding arithmetic or the fontMetrics vertical calculation. No new test is needed. An existing layout or screenshot check, if one exists, should still give identical padding for each combination of left and right drawables.